The SDK's error type is exposed as `i3.n_2`. That name says nothing, so code that takes, throws or checks this type is hard to read. A reader of `a(n_2 error)` or `th instanceof n_2` cannot tell it is the VPN error type. The class should get a descriptive name that says it is the VPN exception. Everything should behave exactly as before, and all callers should compile against the new name.

In this splash activity, every failure callback from `g3.a_2` is declared as `a(n_2 error)` and passes the error on to `showError` or `connectedCallback.b(false)`, or ignores it. The error-message helper also tests `th instanceof n_2 && !(th instanceof PartnerApiException)` and then narrows to the permission exceptions. The logic is fine. The problem is the class name `n_2`, which is unclear and tells readers nothing. I'll rename the class in `i3` to `VpnException` and keep the package. Keeping the package leaves the fully qualified references (`i3.VpnException`) easy to update by hand, and it avoids moving the file. A type alias or a subclass is not an option: Java has no aliases, and a subclass would split `instanceof` checks and callback signatures.

A rename touches every implementor of `g3.a_2` and `g3.b_2`. That includes `CountryCallback`, `ServerLookupCallback`, `VpnConnectCallback`, `SplashVpnCallback`, `StartExitDialogClick` and `Exercise_ServerCntryFlag`. It also covers the `ConnectionEnd` and `ConnectionEndReport` fields, the static `cast` call in `MultiTaskContinuation`, the listener `k(...)` overrides, and the tests that construct the exception. The superclass chain has to stay unchanged so that `PartnerApiException` and the permission exceptions are still classified the same way. Tests don't need new assertions. The existing ones (`EventTaskTest`, `RemainingTrafficTaskTest`, `CredentialsTaskTest`, `Exercise_MainConnectTest`) should compile and pass as before, which confirms the behaviour is unchanged.